The COFINS totalization of incoming supplier invoices gives a wrong discount total when items carry negative discount-or-surcharge values. The sign is corrected on the running total rather than on each item, so totals drift. Each item's value should count by magnitude.

Right now, for each item, the method adds getVlDescontoAcrescimo() into vlDescCom via DecimalUtil.somar. Only afterwards does it check whether the accumulated total is below zero and negate it. That works when there is a single item. With several items it breaks. For example, a first item of -10 turns the total into 10. A second item of -5 then brings it down to 5, and 5 stays positive, so it is never flipped back. Negative item values end up cancelling earlier ones instead of adding to them.

My fix is to move the sign flip onto each item's value before the addition. I read the item's value into a local and negate it when it is negative. A null value can no longer be compared against zero, so I guard against it and pass it to somar unchanged. I assume somar already tolerates null, as the current code passes the raw value straight in, but that still needs a look. Positive values, the surcharges, are still added as they are, so the total becomes a sum of magnitudes.

A test should feed several items with negative values and check that the total equals the sum of their absolute values. It should also cover a mix of positive and negative items, and an item with a null value.